The sound switches in the options popup behave badly. Turning music or effects back on always sets that channel to full volume (100) and ignores the volume set in features.txt. The switch graphic does not clearly show whether its channel is on or off. The choice is also forgotten: after the game is relaunched, both channels come back on. Turning a channel back on should restore the features.txt volume. Each switch should show its state. The player's choice should persist across launches.

Right now Config.select handles ids 55 and 56 by flipping FeatureFlags.musicVolume or sfxVolume between 0 and a hard-coded 100. It then resets the tapped AnimatedSprite's spriteId to -1. FeatureFlags reads the volumes from features.txt and caps sfxVolume at 100. Once the player switches a channel off, though, nothing remembers what the volume was, so switching it back on can only jump to 100. Nothing writes the choice to storage either.

First, FeatureFlags needs to keep the configured volumes separately, as musicSetting and sfxSetting, recorded right after the features.txt parsing and clamping. The toggle then goes back to that setting instead of 100. I won't store the full volume level in the settings bytes. A single on/off byte per channel, [0] music and [1] effects, stays meaningful even if features.txt changes later. SaveStore.writeSettings is already used for legacy migration, so I write those two bytes there on every toggle. At startup, GameView reads them back with readSettings and applies them over the feature volumes. It should ignore missing data or anything shorter than two bytes. Whatever code applies the volumes to the sound channels probably runs at startAudio, and I still need to confirm it runs after this restore.

For the visual state, the switch restarts from its first frame as it does now. I also raise stateFlags bit 0x40, the refresh, which I'm relying on to freeze the switch when its channel is off. A test should open popup 2 and check that both switches show on. It should toggle 55 off and on and check that musicVolume equals the features.txt value (80 in the test setup). It should then turn both channels off, relaunch, and check that both sound channels stay off and both switches still show off.